In the doctor chat activity, the code that reads the trailing custom element on an IM message stores the element's raw payload in a local variable named `from_account`, then parses it as JSON to pull out `msgId`. The name is misleading: the value is not an account identifier but a JSON string. The same misnaming appears in eight near-identical blocks, covering custom, text, image and sound messages in two separate places. Please rename these locals so they describe what they hold. Behaviour must not change. This is purely to make the message-mapping code easier to read and maintain.

When a message is mapped into a `messageBean`, the method looks at the message's primary element. That can be the custom, text, image or sound element. It calls `getNextElem()` on it and checks whether the result is a `V2TIMCustomElem`. If so, it decodes `getData()` into a String, builds a `JSONObject` from it, and sets the bean id from `msgId` when that key is present. That local String is currently called `from_account`. Anyone reading it would expect a sender account and could reasonably assume the data is an account id, when it is really a serialized JSON payload carrying a message id.

The pattern repeats eight times, four message types in each of two mapping sites. I want the name to describe the contents, so I'll call it `json`. That reads naturally next to `new JSONObject(json)`. I considered pulling the repeated block into a helper that takes a `V2TIMElem` and the bean. The duplication clearly invites that. But the request is only about readability of the name, and restructuring would widen the change and its review surface. So I'll keep each block in place and change only the local and its single use.

Scope matters here. Each `from_account` is declared inside its own `if` block. That makes the rename local to each block, and a new `json` name cannot shadow anything in these bodies. Still, I need to check that no enclosing scope in this method already declares a variable called `json`. Java rejects a local that redeclares another local or parameter in an enclosing scope, so a clash would fail compilation. If one exists, I'll pick a different name such as `customData`. I also need to catch every occurrence. Each block uses the variable exactly twice, once in the declaration and once in the `JSONObject` constructor. Missing one would leave a dangling reference and break the build, which is at least loud rather than silent.

Nothing else should change. The String is still built with the platform default charset via `new String(byte[])`, the same as today. The `has("msgId")` guard, the `setId` call and the surrounding try blocks stay exactly as they are. Other places in the file that might use `from_account` for a real account are separate. I'll leave them alone after a quick look, because the rename only targets the eight payload-parsing blocks.

The edge cases are unchanged by construction. A null next element or a non-custom element skips the block. A payload that isn't valid JSON throws inside the try and is handled as before. JSON without `msgId` leaves the bean id untouched.

A test for this would mainly guard against accidental behaviour drift. It would feed messages of each of the four element types with a chained `V2TIMCustomElem` whose data is `{"msgId":"abc"}`, and assert the bean id becomes "abc". It would also check that data without `msgId`, and malformed data, leave the id as it was. Both mapping sites should be exercised, since the duplicated code means a slip in one copy wouldn't show up in the other. Realistically, a successful compile plus one manual chat check is the minimum bar.